The ranking reports ("least volume" disposal points, sites, enterprises, lowest online time, highest overload) only check one day or one month. When a date range is picked, each item should appear once, with its total or mean over the whole range, and be ranked by that figure.

Right now the disposal-point ranking test opens "消纳量最少消纳点", relies on today's default volumes, and then calls Reports.month to look for a single point stored on 2026-12-09. Nothing checks what happens when a span of stored days is chosen through select_tv. That is where aggregation matters. A point stored on several days has to show up as one row with its volumes summed, not as one row per day. The ranking order also has to come from those summed figures.

I'll wait for the first load with Reports.loaded rather than a fixed idle. Then I'll select 12-09 to 12-15 with Reports.days. The test should pin down several things: the ascending order 阳逻 < 武湖 < 常青 < 谌家矶, a summed value of 710.0, and 武湖消纳场 appearing exactly once. That last check needs assertEquals. The sibling vehicle, enterprise, site and area tests need the same range-based rewrite. The black-site count should rise from 3 to 5 over the range, and a day with no rows should give an empty report.